The chapter wrong-answer detail screen crashes when a chapter contains a learning item that has no quizzes. Such an item should just be skipped, and not counted as wrong, so the screen still opens and lists the items the user actually got wrong.

While building the list of wrong items, the loop over scenarioLessonLearningItems looks up each item in map_data to get its ArrayList of UserQuiz. The loop then calls size() on that list. An item with no quizzes has no entry in map_data, so the lookup returns null and size() throws. The existing comment even admits this: it assumes every learning item has at least one quiz.

The smallest fix is to add a null check to the inner loop's condition. For a missing entry the loop never runs, so has_not_finished and has_error stay false and the item is not treated as wrong. That is the meaning I want. The other option is to make sure map_data always holds an empty list for every item, but that depends on wherever map_data gets filled, which I would still need to look at. I will update the comment to describe the new behaviour. A test should cover a chapter that mixes quiz-less items with items that have wrong answers: nothing should crash, and only the items with wrong answers should appear.